The Browse screen's restart path no longer matches the `BrowseLayout` composable. `BrowseLayout` now takes its header and per-file item content as ordinary composable lambdas: `@Composable () -> Unit` and `@Composable (SelectableFile) -> Unit`. Recomposing the screen must call it with arguments of those types, so that the file list or grid redraws without failing to build or link.

`LayoutListContent` is a `Function2` that switches on a variant. In variant 0 it recomposes the browse layout. It passes the items, the filtered list, the layout, grid size, auto-grid flag, list and grid states, and two stored lambdas, along with flags from `updateChangedFlags(changedMask | 1)`. The two lambdas are held in the oddly named `arrangement` and `callback` fields and are passed typed as `ComposableLambdaImpl`. `BrowseLayout` now declares `header: @Composable () -> Unit` and `itemContent: @Composable (SelectableFile) -> Unit`. With the composer and changed-flags arguments added, those become `Function2` and `Function3` at the call boundary. So a call typed with `ComposableLambdaImpl` no longer resolves to that signature.

I cast `arrangement` to `Function2` and `callback` to `Function3`, which needs the `Function3` import. I keep the inner `ComposableLambdaImpl` cast; it costs nothing and makes the stored type plain. Widening the field types instead would touch every variant that shares these fields. The other cases of the switch still need a look against their own callees. A test should drive a recomposition of the Browse screen through this restart path in list layout, in grid layout and in the empty placeholder. It should check that the header and items render with no linkage or cast error.